The home fragment's view lookups rely on the androidx compat "require" helpers (`ViewCompat.requireViewById` and `ActivityCompat.requireViewById`). Everything else in the same file uses plain `findViewById`. We want this fragment to stop depending on those compat helpers. Every lookup should use the ordinary `findViewById` on the root view or the activity, so the file reads consistently and no longer needs the `ViewCompat` or `ActivityCompat` imports. The home screen must behave exactly as before: the tabs, the vitals summary, the action center, the resource center and the upload snackbar should all show up unchanged.

Today `doFindByView` mixes two styles. Some fields, such as `btnWhatsNew`, `mListViewActionCenter`, `mProfilePicture` and `mProfilePictureProgress`, come from `mRootView.findViewById`. Others, such as `tabLayout`, `mVitalsLayout` and the patient text views (`tvName` through `tvInsurance`), go through `ViewCompat.requireViewById`. The same split shows up elsewhere in the file. `ViewCompat.requireViewById` is used for the view pager in `setUpTabbedPages`, the pages returned from `instantiateItem`, the resource center RecyclerView, the health summary progress bar and `tvNoActionItems`. `ActivityCompat.requireViewById` is used to find the toolbar that anchors the photo-upload snackbar. These compat calls are the only reason the file imports `ViewCompat` and `ActivityCompat`.

The request is to drop that dependency and settle on one lookup style. The compat helpers exist only to fail fast with a descriptive exception when an id is missing. Since half the file already tolerates plain `findViewById`, I treat them as an inconsistency rather than a deliberate guard.

The other option the code suggests is to go the opposite way and convert every `findViewById` to the require form. That would keep the compat dependency the task asks to remove. So I replace each compat call with the matching `findViewById`, reusing the receiver each call already uses. Where the old call had an explicit type argument (`ViewPager`, `RecyclerView`, `View`, `TextView`), I keep it on `findViewById` so inference still works. For the assignments to typed fields, the field type drives inference, as it already does for the existing `findViewById` lines. For the snackbar, `requireActivity().findViewById(R.id.toolbar)` should infer `View` from `Snackbar.make`'s parameter. The `!!` on `mRootView` stays where it was in `setUpTabbedPages`, `instantiateItem` and the resource center setup. Once nothing uses them, I delete the `ViewCompat` and `ActivityCompat` imports.

The edge cases are about a missing view. `requireViewById` throws an `IllegalArgumentException` that names the problem. `findViewById` returns null, and Kotlin will probably throw a null-check error at the assignment or the first dereference instead. That matters most in `instantiateItem`. There the id is 0 for any position that is neither `ACTION_CENTER_TAB_POSITION` nor `RESOURCE_CENTER_TAB_POSITION`, and `findViewById(0)` gives back null rather than a clear exception. As long as `getCount` only covers the two tabs, that branch is never reached, but I should confirm it. For every other id, the failure surfaces at the field assignment or at the local view's first use instead of at the lookup itself, and with a less descriptive message. The snackbar lookup already sits behind an `activity != null` check, and `requireActivity()` keeps its own failure path.

Nothing outside this file should need to change. I do still want to check whether any other file relies on these compat helpers before deciding whether the androidx core dependency can be trimmed. That question is outside this file's scope, and no other code file changes here.

For tests, an instrumented or Robolectric test of the home fragment should pin down four things. The tabs attach to the view pager, and both pages come back from `instantiateItem`. The vitals and patient fields populate once the health summary loads. The empty-action-items path makes `tvNoActionItems` visible and hides `listActionCenter`. A successful photo upload shows the snackbar anchored on the toolbar. A compile-only check confirms that the explicit type arguments still resolve after the imports go.